Field and accessor names in the splash screen do not match the naming that the list views and their helper classes now use, and the splash screen has no place to keep the domain and share key on their own. I want consistent, descriptive names and those two values held directly, so the screen and its collaborators stay readable and in step.

Splash currently keeps its preferences editor in prefsEditor and a PairHolder in appState. Its static helper getProgressBar(Splash) hands out the progressBar field. The list views are moving to a shared vocabulary at the same time: allLoaded instead of finished, start instead of offset, imageLoader, leftColumn and rightColumn, plus static accessors on each view. Splash should follow the same style. So I rename prefsEditor to editor, appState to domainInfo and the accessor to getProgressView. I also add plain String fields domain and shareKey next to domainInfo. I keep the wiring as it is: editor still comes from prefs.edit() on the "LEBANON_SOUQ" preferences in onCreate. I rename rather than wrap the old names, because keeping both spellings would defeat the goal of one clear vocabulary.

Apart from the two new fields, this is a rename, so the risk lies in the references. Every use of prefsEditor and appState inside Splash, and every caller of the old static accessor in other classes, has to switch to the new name or the build breaks. I still need to look for where domain and shareKey get filled in, because nothing in onCreate sets them yet. For testing, the project must compile, preference writes through editor must still persist, and getProgressView must return the same progressBar instance that getProgressBar returned before.